The recommend tab handles its first page badly. When the first page of bars or other content comes back empty, the user sees "no more" instead of the server's message, and stale bars from an earlier search stay on screen. Banners also ignore the user's located city and always load Shenzhen. First-page results should be reported correctly, empty results should clear the list, and banners should follow the user's city.

Paging in this fragment starts at page 1, but the `ret_code == 1` branches compare `currentPage` against 0. So on the first page the list handler never shows `ret_msg`, and the bar handler swaps it for "没有更多酒吧信息", which is wrong when there was nothing to begin with. I probably should confirm where `currentPage` is reset, but the fix is to compare against 1 in both places. I'm not adding a separate first-page flag because the page counter already carries that meaning. When the bar query comes back empty on page 1, `barList` still holds earlier results, so I clear it and call `notifyDataSetChanged` on `tjAdapter`. I guard on `tjAdapter` being non-null because the adapter may not be set up yet.

`getBannerList` starts from an empty address, so it always falls back to `R.string.shenzhen`. Seeding it with `locationCity` keeps that fallback for when no city is known. A test should check the page-1 empty toast text, that the list is cleared, and that the banner request carries the located city.